The image viewer's download handler is still written against the old, unclear HTTP library class names (com.b.a.a.i, with callbacks a and c). It should work with the real android-async-http API so image downloads keep showing results, hiding progress and compiling with the rest of the app.

Right now ImageDownloadHandler extends com.b.a.a.i. It overrides a(File), which hands the downloaded file and cacheKey to ViewImageActivity.access$4200 and then hides progress. It also overrides c(), which only hides progress. The other response handlers are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess, onFailure, onStart and onFinish. Once the old classes are gone, this handler no longer compiles. The file-downloading counterpart in that library is FileAsyncHttpResponseHandler. So I extend it and map a(File) to onSuccess(int, Header[], File) and c() to onFailure(int, Header[], Throwable, File), using the cz.msebera Header type.

The bodies stay the same: on success the file is shown and cached, then progress is hidden, and on failure only progress is hidden. I'm inferring which old method meant success and which meant failure from their bodies, so that pairing is worth a check. Keeping @Override matters, because a wrong signature would then fail to compile instead of silently not being called. The FileAsyncHttpResponseHandler constructor needs a File or Context. The existing constructor's super call probably needs a look to match what the library expects. A test should confirm a successful download passes the file and cacheKey through and hides progress, and that a failure hides progress without showing anything.